Several helpers in UiHelpers2Rest have names that don't match the platform terms they deal with. The owner is looked up and stored under the view-model-store-owner tag, and bounds are rounded to integer rectangles. Rename them so callers recognise what each one does.

Right now findViewModelOwner walks the view's parents via ViewTreeLambdas.PARENT and returns the first owner found through ViewTreeLambdas.OWNER_TAG. setViewModelOwner writes to R.id.view_tree_view_model_store_owner. toIntBounds rounds each edge of a FloatBounds with Math.round. The behaviour is fine, but the names say "ViewModelOwner" while the tag is a view-model-store owner. "IntBounds" also hides that this is the usual float-to-int rect conversion. I'll rename them to findViewModelStoreOwner, setViewModelStoreOwner and toIntRect and leave the bodies, signatures and return types alone. That keeps the rounding the same: Math.round rounds halves up, as the comment says.

Related helpers in other files are getting the same kind of rename. Every caller of the three old names has to be updated too, and since these are @JvmStatic, Java callers count. A full project build is the check I need. Existing tests should still pass once they use the new names. I'd add one test that pins toIntRect on half values such as 2.5 and -2.5. I'd add another that checks setViewModelStoreOwner and findViewModelStoreOwner work as a pair through a parent view.